Elements misbehave when they are moved around. Appending an element that is already a child of the same parent does not simply move it to the end. After clear(), the element still sits in its parent's list and its former children still point to it, so none of them can be placed elsewhere cleanly. I want re-appending to move a child to the end, and clear() to leave the element and its children detached and reusable. Tests should also cover odd input to the loaders.

Today Element.add(newChild) calls add(mChildren.size(), newChild). When newChild already belongs to this element, it is taken out of the list first, so the index it was given is one past the new end. The fix is to use mChildren.size() - 1 when newChild.mParent is this. That keeps the single code path through add(index, child) and avoids a separate "move" method. clear() is worse. Its own comment says the children keep their mParent and the element stays in its parent's children list. I want clear() to remove itself from mParent if there is one, set each child's mParent to null, and only then empty the lists. Detaching the children has to happen before mChildren.clear(), or there is nothing left to loop over.

In the handwriting builder test I want one case that covers both fixes. It builds a page with text and then stroke, and re-adds text. The order must become stroke, text. It then clears the page, and the document must be empty. It adds a new page and moves the old stroke and the cleared page under it. The document must then hold only one child, the page must sit at index 1, and stroke's parent must be the new page. While I am in this test file, I also want to check two things. A saved sample whose first byte is zeroed should still load to the same tree. SimpleStrokesBuilder given an empty byte array should return an empty result, probably rather than throwing.